The status labels on reply list rows use colors that are too pale to read. Green for "已回复" and orange for "未回复" sit on light tinted backgrounds. Users with weaker eyesight struggle to tell the states apart. Both labels need darker colors with enough contrast to read easily. The green and orange meaning should stay the same.

In ReplyAdapter's convert, the state label tv_state gets a hardcoded text color for each branch. The replied branch uses #41c99c green on bg_r_5_eb. The fallback branch uses #FF7E00 orange on bg_r_5_ye1. Those light hues on light tinted drawables probably fall short of a normal text contrast ratio. That is the reason for the change. I am keeping the hue family and swapping in deeper shades, #14664D for replied and #A34F00 for unreplied. That way the green/orange meaning and the backgrounds stay as they are.

I could change the drawables instead, or move the colors into color resources. But the other adapters I'm touching (OrderAdapter, ShopOrderAdapter, BannerListAdapter and others) use inline Color.parseColor values too. Darkening those inline values in every adapter keeps the fix small and consistent. Each branch still sets the color, so recycled rows don't carry over stale colors. A check should pin the contrast of each new color against its background drawable's fill. I'd still need to read that fill from the drawable.